Every Retrofit service interface in our API wrappers, this one included, names its single method getData. That name says nothing about which endpoint it calls. The method should be named after the server action it performs, so that call sites and stack traces show which request is involved.

ApiAddTeachCourseRes declares a private ApiStore interface with one method, getData, mapped by @GET to "teach/addTeachCourseRes" and taking the requestJson query. The wrapper builds a JSONObject, calls getData with its string form, and enqueues it with a YQHApiCallback. The generic name is copied across the sibling wrappers: add, modify, move and delete for micro course packages and their resources. When one of these shows up in a stack trace or a search, getData does not tell you which endpoint it hits.

I'll rename the method to match the endpoint path, addTeachCourseRes, and update the one call site in this class. Because ApiStore is private, nothing outside the class should depend on the name, and Retrofit maps requests by annotation, not by method name. The request URL, the query parameter and the callback handling stay as they are. I'll leave the misleading accountNo parameter name alone for now. The same rename applies to each sibling wrapper. A test only needs to confirm that the request still goes to the same path with the same requestJson value.